Starting a download again while an earlier transfer of the same file is still running makes the new request wait until the old transfer has read the whole file. The restart looks stuck, and the old transfer can even mark the file complete. A new request should make the earlier transfer stop promptly and without finishing, so the new one can begin right away.

Right now `download()` takes `mThreadLock` and, if `mThread` exists, joins it before starting the next thread. The old `run()` loop only leaves early when `mState` stops being `DOWNLOADING`. A restart does not necessarily change that state, so the join waits until `in.read` returns -1. The old thread then sets `mFileSize` and `COMPLETE` even though a newer transfer was requested. The join itself is right, because two threads writing the same `RandomAccessFile` would clash. What is missing is a signal telling the old thread to give up.

I could push the old thread out by changing `mState`, but callers and listeners see that state through `stateChanged()`, so a fake transition would leak to them. Interrupting the thread does not reliably unblock a socket read either. Instead I keep a volatile run counter and bump it inside the lock before the join. Each `run()` copies the counter when it starts. It keeps reading only while its copy still matches, and only then may it set `COMPLETE`. The increment happens under the lock, so it does not race with itself. The old thread still stops only after its current `read` returns, so the join is shorter but not instant. I should probably check whether the callers of `download()` rely on the old blocking behaviour. A test should start a transfer, call `download()` again mid-stream, and check two things: the second call returns without the old one draining the stream, and the old thread never sets `COMPLETE`.